Logging is routed through an in-house `AppLog` wrapper. It is imported from several different packages and called with inconsistent method names (`e`, `error`, `logError`, `debug`, `log`, `info`). We want all logging, including this mapping function's error path, to go through Timber directly, so there is one standard, well-known logging API across the codebase.

In `MappingFunction`, the branch that handles a `BaseErrorUiData` reads its `error` and, when the error is non-null, logs it. It first calls `AppLog.tag("RemindersViewModel")` and then `AppLog.e(error)`, and the branch returns `Unit`. The wrapper adds nothing here that Timber does not already provide. The same wrapper is spread across the codebase under several import paths (`logging.AppLog`, `eu.AppLog`, an analytics `AppLog`) with varying call shapes. That makes the migration a mechanical swap rather than a redesign, so I won't add a new facade on top.

Here I replace the import with `timber.log.Timber` and call `Timber.tag("RemindersViewModel")` followed by `Timber.e(error)`. The tag string and the null check stay as they are. The tag is set in its own statement immediately before the log call, so it applies only to that next call, matching the existing pattern. The other call sites need the matching renames, for example `debug` to `d`, `info` to `i`, and `error`/`logError` to `e`. There is little to test beyond compilation: a planted Timber tree could check that a non-null error is logged under that tag and that a null error logs nothing.